Loading the shipper export declaration indicator document type fails: the handles it asks the schema type system for no longer match what that type system holds. The document and its element type need to resolve again so instances can be created and parsed.

Right now the document interface asks the type system sB18EAF7890ECDA16252550E10F656C83 for "shipperexportdeclarationindicator8f49doctype". Its nested ShipperExportDeclarationIndicator type asks for "shipperexportdeclarationindicator19dfelemtype". The type system now registers these types under different hash suffixes, "97cf" for the doctype and "fd79" for the element type. So the static type field probably resolves to nothing, and every factory and parse call breaks. The fix is to point both resolveHandle calls at the current names. Touching the class loader lookup or the type system name is unnecessary, because that name stays the same.

The same mismatch runs through the other interfaces bound to this type system, including LoadingPier, Date, TransitTo and Option, so they all need their handles updated together. Any one left stale still fails. A test should load each type's static field, confirm it is non-null, and round-trip a small instance through parse.